The file action sheet that opens for a listed media file (image, video or audio) offers cast, play on phone, favourite, add to playlist and the delete actions. It has no way to see a file's details, such as its name, size, duration or location. Users want to check what a file is before casting or deleting it, and today they have to leave the app to find out. Add a "Details" entry to the sheet, placed after "Add to playlist" and before "Delete", that opens a details view for the chosen item.

Right now the dialog binding holds the root LinearLayout, the thumbnail, the name and info texts, and the action rows: cast, play on phone, the favourite container and text, add to playlist, delete, delete from playlist and delete from recent. `bind` looks up each id in turn and breaks to the missing-id error if any lookup returns null. Adding a details row to the layout XML without also changing the binding would leave no typed field to attach a click listener to, so the binding has to be updated together with the layout.

I add a `funcDetails` AppCompatTextView field between `funcAddToPlaylist` and `funcDelete`. That keeps field order, constructor parameter order and lookup order the same as the visual order in the layout. The constructor gets one more parameter in that position, and `bind` looks up `R.id.func_details` and treats it as required, like the other rows. Because it is required, every layout variant that inflates through this binding needs the new view, or `bind` will throw "Missing required view with ID". That still needs a look across configurations. In `FileFunctionSheet` the new row sends `FileAction.SHOW_INFO` to the listener and then dismisses the sheet. The listener side, which opens `MediaDetailsDialog`, has to handle that action for every kind of screen that uses the sheet. I also need to check whether any code calls the binding constructor directly, because its parameter list changes.

A Robolectric test should insert a file into the faked MediaStore, open the sheet from a list row, and click details. It should then assert that the sheet is dismissed and that a details dialog for that item is showing. It should also check that the delete and playlist actions still work as before.